In the photo list's ad-insertion loop, the variable that walks AdConfig.networkOrder is named `order`, but each value is a network name such as "ADMOB" or "STARTAPP". The name misleads readers. It should read as a network, with no change in behaviour.

After a non-empty page, the code loops over AdConfig.networkOrder and compares each element to "ADMOB" and "STARTAPP". It takes a native ad from the matching manager state, adds it to the adapter, and breaks. Unknown names fall through, and at most one ad is added per page. The loop variable is called `order`, yet it holds one network name, not an ordering. A condition like `order == "ADMOB"` reads oddly next to the comment about which network has an ad ready. Renaming it to `network` makes the comparisons say what they mean.

This is a purely local rename inside the for loop. The variable is only referenced in the two comparisons I'm editing, so nothing else in the file or elsewhere needs updating. Control flow, the `!!` assumptions on adState and startAppState, and the single-ad break all stay as they are. No new test is needed. Existing behaviour should be identical, and a build check is enough.